The comment screen has three problems. When the server returns an empty comment list, the placeholder image for "no comments yet" is hidden, so a fresh discussion shows a blank area. Comments fetched online are never kept locally, so offline mode only shows whatever happened to be stored some other way. And a content link entered as "https://…" gets "http://" stuck in front of it, which produces a broken address. The empty-state image should stay visible when there are no comments. Comments loaded online should be what appears offline. Secure links should be submitted exactly as typed.

In Comment_Activity's comment-list callback, the else branch builds `commentlist` from the returned `Comments` and then always hides `coment_image`. If the server sends back an empty list instead of the no-comments branch, the placeholder disappears with nothing to replace it. I'll tie the image's visibility to whether `commentlist` has entries. In the same loop, nothing is written to the local store, so the offline path has nothing current to show.

I plan to make the online result the source of truth for the offline cache. Before inserting, I'll call `dbcomment.deletecomment(sectionid, bookid)` for that section and book, then `insert_comment` each comment as I build the map. Appending without deleting would duplicate entries on every reload. Clearing first also means an empty server result empties the cache, which matches what the user last saw. For URLs, the current check takes the first seven characters and compares them to "http://". A secure link never matches, so it gets prefixed. I'll keep that check and also accept any trimmed input that starts with "https://" when lower-cased. The length-greater-than-six guard stays the same.

In DiscussionTest, the offline test should stop seeding the store directly through `News`. It should register a user, post a comment, open the activity online so the cache fills, then go offline and expect the same "Stu:saved offline" entry. That lets the `News` import go. The empty-discussion test should assert that `comment_image` is VISIBLE before anything is sent. The URL test should submit a second link starting with "https://" through `img_three` and check that the server receives it unchanged as the second content entry.